The edit-member presenter interface names the parameters of addMemberInfo after fields the form no longer has, such as timeline id, gender, birth year, photo name and cloud. Its own comment already describes thirteen text parts, an optional photo, then is_photoupdated and m_is_alive. Because every part is a RequestBody, misleading names make it easy to pass a value into the wrong slot. The names should match what each slot really carries.

EditMemberPersenter.addMemberInfo takes thirteen RequestBody values, a MultipartBody.Part, and two more RequestBody values. The names still describe an older form: requestBody_timeline_id, requestBody_gender, requestBody_birth_year, requestBody_photo_name and requestBody_cloud. The Javadoc says the trailing pair is is_photoupdated and m_is_alive. The implementation in EditMemberPersenterCompl forwards the text parts, then the trailing two, then the photo part, and its comment warns that this order must match the Retrofit method. With identical types in every slot, the compiler cannot catch a swap, so the names are the only guide. I am renaming rather than reordering or retyping. That keeps the signature's types and positions as they are, so existing callers still compile, and the change only fixes what each position says it holds. The same goes for setProgressBarVisiblity, where the parameter named invisiblity is really a visibility value.

The implementation's parameter names and its comment have to change along with the interface. Callers probably also need a check that each argument lands in the slot its new name describes, with the photo nullable when there is none. A test should capture the service call and assert each form value by position, especially the photo's position after the two flags.